The item class keeps its stack count in a field called `bonus`. Every reader of the code has to learn that this "bonus" is really how many of the item the player holds. The field's own comment says it is the stack count. Yet the drop dialog, the battle end checks, network parsing and serialization all read it as a bonus, which is misleading. I want the field renamed to what it is, `count`, everywhere it is used, tests included. The comments that talk about an item's "bonus" should say "count" too. Game behaviour must not change.

Right now `Item.bonus` is a `short`, and its comment calls it the stack count. Everything that touches it treats it that way. `Pet.readItem` fills it from a signed byte. `addItem` adds the incoming value to an existing stack and drops the stack when the total reaches zero or below. `findItem` compares it when asked for enough of an item. `Item.serialize` writes it as a byte. The label code adds " + n" for positive values and appends the raw number otherwise. Using a consumable takes one off. In `Dice`, the drop dialog sets its digit range from it. The confirm path sends command type 2 and adds a copy holding the negated amount. The battle code sets `battleOver` when the chosen item's value is 1 or less. The link handler stores the amount negated.

None of that is a bonus. The name makes each of these places read wrong. Future changes are also at risk of mixing it up with a real stat bonus.

I'll do a plain rename to `count` on the field and at every use. I did think about adding a `count` field or getter next to `bonus` and moving callers over bit by bit. A second field would just be duplicate state that can drift apart, since callers write to the field directly with `+=`, `-=` and assignments. A getter would not cover those writes. The field is public and used directly throughout, so a single name change is the honest fix.

Behaviour must stay exactly the same, so I'll keep the casts and signs as they are. In `Dice` that means the `(short) -Config.displayValue` cast and the `(short) -amount` in the link handler. The kind 3 path still adds a copy with -1. The byte cast in `serialize` still wraps counts above 127, and I'll only reword that doc comment from "Bonus" to "count". The `<= 1` checks that set `battleOver` and `messagePending` keep their bounds. `addItem` keeps its split between non-kind-3 stacks, which are summed, and kind 3 items with a negative count, which are removed outright. The comments in `Dice` that describe the drop dialog also need rewording, for example "bonus 12 allows 1 to 12" and "copy with bonus -1". Otherwise they would point at a name that no longer exists.

Other things have to move with it. `Pet` reads and compares the field in `readItem`, the three inventory loaders, `addItem` and `findItem`. `Item` itself uses it in the label, `serialize` and the use method. `GameMenuTest` reads `herb.bonus`, `potion.bonus` and the notice item's value. All of these have to follow the rename or the build breaks. I still need to search the project for any other `.bonus` on an `Item`. If some other class has an unrelated bonus field, such as a stat bonus on units, I'll leave it alone.

For tests, the existing `GameMenuTest` cases already pin down the behaviour that matters, so after the rename they should pass unchanged apart from the field name. The drop test checks that dropping two herbs sends the amount 2 and lowers the stack by exactly 2. The potion test checks one use lowers the count by 1 and a second use by another 1. It also checks that the event notice carries an item with the potion's name and a count of -1. Keeping those assertions, now written against `count`, is what shows that the rename is purely cosmetic.